The dashboard tests that log in through the test helper see the dashboard without its video card, so it lists security, lights, thermostats, locks and the last card with no camera views in between. Robolectric's device has no video codecs, and the live camera views read the H.264 decoder's size limits, so the dashboard a real user sees after login is not the one under test. Any test that logs in should get a dashboard that shows its cameras' live views, and the decoder setup that two camera tests now copy should be shared.

Today two tests, the landscape fullscreen camera test and the doorbell activity test, each build the same fake "c2.android.avc.decoder" with ShadowMediaCodecList and MediaCodecInfoBuilder. The codec is a 1920×1080 AVC format with no profile levels and the flexible YUV420 colour format. The login helper in Launch does none of this, so the dashboard it opens has no decoder. That probably explains why the main activity test's expected card order lacks CardVideoLayout. I want a single helper on Launch that both camera tests call, and logIn should call it before it fills in the credentials, because the dashboard that follows shows live views.

Adding the codec alone is not enough. MediaCodecList caches its codec lists in the static fields sAllCodecInfos and sRegularCodecInfos the first time anything reads them. If any code has read the list earlier in the process, the cache is empty and the new codec never appears. So after adding the codec I clear both fields with ReflectionHelpers, which makes the list reread. I would rather do that than rely on test ordering or guess which earlier code touched the list. The helper can run more than once per test, once from logIn and perhaps again directly. Whether adding the codec twice is harmless still needs a look.

Alongside this, MultipleLiveVideoPresenterImpl.onCameraSelected should also load the bound camera group into the live view, so the card actually fills in. The main activity test should then expect CardVideoLayout second among the first six cards. The tests should pin that card order. The two camera tests should keep passing through the shared helper.